When an OperatorModel is passed through a Parcel, for example between activities or in a Bundle, its status value is lost and the receiving side sees a default value instead. The operator's status should survive parceling like every other field, so screens that depend on it behave correctly.

Right now writeToParcel writes id, name, code, the SMS flag and content, the integrated flag, subscription price and duration, download price and duration, and the short name, and readFromParcel reads them back in the same order. mStatus exists on the model but is never written or read. Any OperatorModel rebuilt from a Parcel therefore probably carries whatever default mStatus holds, most likely zero, instead of the real status.

I'll write mStatus as an int after the short name and read it with readInt at the same position in readFromParcel, so the two methods stay symmetric. Appending at the end keeps every existing field's offset the same. I'll also update the doc comment that lists the order. A round-trip test should parcel a model with a non-default status, unmarshal it, and check that status and the short name, the last field before it, both come back unchanged.